The end-of-live statistics share presenter still reaches the API through the old accessor, ApiManager.instance.getApiService(). Its error handlers log through an opaque call, q.a.a.b(...), that no reader can make sense of. The other live presenters are moving to the plain ApiManager.apiService property and to readable library calls. This presenter should match them, so that the statistics load, the share report and the failed-capture logging all go through the same well-named paths. Behaviour should stay the same: a failed share still dismisses loading and reports FAILED.

Right now loadStatistic fetches the service with ApiManager.instance.getApiService() and calls liveStatistic on it. The share-reporting block calls the same accessor again before postShare. Neighbouring presenters such as LiveScreenSharePresenter and LiveCategoryPresenter are switching to ApiManager.apiService, so I'll use that property in both places. Keeping the old getter alive just for this class would split the API entry point, and the accessor form is probably going away anyway. I haven't checked whether anything else still calls it, so that needs a look before the getter is dropped.

The three onError overrides, for the capture/save path and the two later share paths, each call q.a.a.b(e.message). Nobody can tell from that name what it does. LiveVideoShareActivity handles a setup failure by logging the message and finishing, and there the same call is replaced with Timber.e(e.message). I'll do the same here and import timber.log.Timber. I'll keep passing e.message rather than the throwable so the logged text stays as it is. The message can be null, so Timber has to accept a nullable message here. The dismissLoading and onShareResult(TaskResult.FAILED) calls after the log stay exactly as they are.

Nothing else in this class changes. The compose(SchedulerProvider.ioToMain<...>()) and subscribe(JsonObserver()) chains are untouched. A test should check that loadStatistic still requests the statistic only when liveId is non-null. It should also check that a capture error leads to dismissLoading and a FAILED result, and that a successful share still posts the source and channel ordinals.